Two test classes each build their own host composer for rendering payment screen content. PaymentScreenPartsTest makes a plain Composer from the content. SavedMethodSectionTest has a private helper that builds the fuller composer the host actually uses and gives it the application as the Context. The two setups have drifted apart, so the shared-parts tests render under different conditions from the saved-method tests and from the real app. There should be one helper, and every test should render through the same host-like composer with the application provided as the Context.

SavedMethodSectionTest has a private static host method. It wraps the content in a B0.B_2, puts the Robolectric application into composer.locals under app.view.H_2.b, and returns it. Every test in the class goes through that method: the saved-or-new content test, the section content tests with rows and saved cards, the processing-state buttons test, and the card-number field error test. PaymentScreenPartsTest already has a package-level static host method with the same shape. Its version calls new Composer((Object) content) instead of the B_2 subclass, though it also registers the application under the same local.

The cause is duplication that drifted. One helper uses the fullest composer name the host builds, and the other does not. The parts tests may therefore miss whatever B_2 adds over a bare Composer. The comment on the private helper says that fuller composer is the one the host really makes, so that is the behaviour both test classes should share.

I could just change the constructor call in PaymentScreenPartsTest and keep both helpers. That leaves two copies that can drift apart again. Instead I keep the single helper in PaymentScreenPartsTest and change it to construct B0.B_2. I move the explanatory comment onto it, delete the private copy in SavedMethodSectionTest, and call PaymentScreenPartsTest.host at each former call site. The helper is package-private static, so this works as long as both test classes sit in the same package. That is probably the case, since the bare host calls already compiled alongside it, but I should confirm. The small state helper in SavedMethodSectionTest is used only there, so it stays local.

There is an edge case in PaymentScreenPartsTest. Its assertions were written against a plain Composer. If B_2 emits or shows anything differently, for example different element names in show() output, those expectations may need updating. I need to run that class afterwards and not assume it stays green. The parameter types line up: the private helper took kotlin.jvm.functions.Function2 fully qualified, and the shared one takes the imported Function2, which is the same type. B0.B_2 must be visible from PaymentScreenPartsTest, probably through an existing import or the same package. That needs a check.

No new test is needed. The existing assertions in SavedMethodSectionTest should pass unchanged, because the composer they get is built the same way as before. What they pin down is the rendered output string, such as the "Card number" text and the "Pay with saved method" error, and the disabled actions while processing. Running both classes confirms that the shared helper gives identical results for the saved-method tests.